The ReportViewModel constructor holds the result of each switchMap in throwaway locals named next, next2 and next3 before assigning it to its field. Those names say nothing about which request they belong to, so it is harder than it should be to check that checkBlockReq feeds checkBlockRes, addBlockReq feeds addBlockRes and removeBlockReq feeds removeBlockRes. The request is to give these locals meaningful names, keeping behaviour exactly as it is now, and to match the readability cleanup being made in similar view models.

The constructor sets up three request/result pairs. For each one it creates a MutableLiveData request, calls Transformations.switchMap on it with a lambda that calls fetchCheckBlock, fetchAddBlock or fetchRemoveBlock, and passes the result through Intrinsics.checkNotNullExpressionValue. It then assigns that result to checkBlockRes, addBlockRes or removeBlockRes. The locals in between are called next, next2 and next3. Those numbered names are the only reason a reader has to line up positions to see which request goes with which field.

I'll name each local after the field it fills: checkBlockRes, addBlockRes and removeBlockRes. The local then shadows the field, but every field access here already goes through this, so the assignments still hit the fields. I could assign straight to the fields and drop the locals. I'm keeping the local-then-assign shape, though, because the null-check call takes the value as its own step, and keeping that shape matches the other view models getting the same treatment. In CommonLiveViewModel, switchMap through switchMap5 become contributorList, followRes and so on.

The message strings passed to checkNotNullExpressionValue stay exactly as they are, since they describe the expression, not the variable. The lambdas and the fetch helpers are not touched, and nothing outside the constructor can see these locals. This is a pure rename, so no behaviour test is needed beyond confirming the class compiles. A test could still check that posting to each request LiveData drives the matching result LiveData through its fetch helper.